The money tests (dashboard, withdraw, add fund, payment page, receipt) lean on other test classes for basic chores. They read the seeded merchant's mobile and password from the account tests, borrow typing, settling and string lookups from the account and history tests, and keep private copies of the stub server setup and teardown, the sign-in steps, the Link-tab form filling and the "customer pays the link" step. Every test class repeats or cross-borrows the same scaffolding. I want this class to use one shared home for it, with every test asserting exactly what it asserts today.

Right now MoneyTest owns a StubServer field and has a @Before that starts the server on StubServer.DEFAULT_PORT and sets the APPTOUR preference to "true", plus an @After that stops it. Its helpers reach into sibling classes: AccountTest.MOBILE, AccountTest.PASSWORD, AccountTest.signInScreen and AccountTest.type, and HistoryTest.settle and HistoryTest.text for string resources. It also defines its own static text(View, int). Its signIn types the two fields and clicks sign in by hand. Its link method walks the child fragments of the container looking for a LinkFragment, fills in amount and description, taps generatelink, settles, then opens the last order's OrderLink with a URL stream to act as the paying customer.

The trouble is that the test classes depend on one another for plumbing that belongs to none of them. Any change to AccountTest or HistoryTest can break the money tests, and the server lifecycle and link-paying code get copied around. AppRun already describes itself as driving the app the way Android would, so the shared pieces go there: the credentials (MOBILE, PASSWORD), an abstract WithServer base that starts and stops the stub server, signInScreen and signInAs, settle, both text overloads, type for an activity or a plain view, tab to find a fragment by class, and lastOrder and pay for the customer side. MoneyTest then extends AppRun.WithServer and imports these statically.

I prefer a base class for the server over a JUnit rule. The other test classes need the same `server` field to call server.state(), and a superclass keeps that field readable under the same name, so the assertions on findAccount("96555512345").Balance work without changes. One detail: WithServer's @Before only starts the server. Setting APPTOUR moves into AppRun.signInScreen, which now does it before starting the app. Every MoneyTest test signs in through signInScreen, so the tour flag is still set before the app starts. Any test elsewhere that starts the app another way would need its own look.

Some edge cases. The old link silently did nothing if no LinkFragment turned up among the child fragments, and the test would only fail later on the balance or the chart. Going through tab(main.get(), LinkFragment.class).getView() should fail at that point instead, which is better, though I still need to check how tab behaves when nothing matches. The old customer step wrapped any exception in an AssertionError. pay should keep that, so a broken link still fails the test rather than being swallowed. Also, text is now imported statically in two forms, text(int) and text(View, int). Java resolves them by arity, so the dashboard assertions like text(R.string.amountToBeSettled) + " 145.75 KWD" still read cleanly.

Some borrowing stays as it is for now. HistoryTest.tapRow and AccountTest.tap are still called directly, and the follow, nextStarted, waitUntil and dialogMessage calls stay prefixed with AppRun. The imports no longer used go: TextView, Fragment, SignInActivity, StubServer, SecurePrefConstant, After and Before. The other test classes are being moved onto the same helpers, so AppRun's additions have to cover what they need as well, such as contact, tapAt, ok, error and signInAndSettle.

For verification I am not adding new cases. This is a pure refactor, so the check is that every existing money test still asserts the same values. The dashboard should still show 145.75 and 500.25 KWD and the current month's bar after two paid links. Withdraw should still show the amount error, the over-balance dialog message, then the WithdrawDialog. Add fund should still land on 135.750 on success and stay at 125.750 with a forged hash. The receipt PNG test should still pass too.